The shared RecyclerView base adapter now has a different per-row binding hook, and its item accessors no longer return typed values. SingleCheckAdapter and its sibling adapters and dialogs have to match the base class again. The single-choice option list must keep working exactly as it does now.

Right now the row holder in SingleCheckAdapter overrides bind(int). It assigns getItem(position) straight to a TaskSitesRes.Option and loops over getData() as Options. The base class probably now declares onBindView(int), with getItem returning Object and getData returning an untyped list. If so, the @Override on bind fails, and both typed uses fail too. I'll rename the override and add explicit casts: Option for the item, and List<Option> for the data in the click loop. I'm not making the base adapter generic again. PhotoAdapter, ScheduleDailyAdapter and ScheduleStatusAdapter already cast getItem, so casting keeps the adapters consistent.

The list cast is unchecked, so a wrongly typed element would only fail when the loop reaches it. Selection still relies on Option's equals, so equal options would all end up checked. The same rename and casts are needed in SingleCheckShowAdapter, ScheduleWeekAdapter, SelectAdapter, ScheduleWorkerAdapter and ServiceUsageAdapter, and the same casts in CommonSelectDialog and DialogItemListener. A test should confirm that rows bind the option's text and radio icon. It should also confirm that tapping one option leaves only that option checked after the refresh.